In EPGViewUtils, the program-description panel's layout parameters sit in a local called `layoutParams2`. The name says nothing about what it configures, so the sizing and scroll-following margin code is harder to read. A clearer name is wanted, with no change in behaviour.

The block builds a LinearLayout.LayoutParams for mProgramDescription. Its width comes from the dp468 dimension and its height from dp142, each falling back to 0 when the context is null. It sets the left margin to EpgLayoutFragment.scrolX so the panel opens where the user has scrolled, then assigns the params to mProgramDescription. The only problem is the name `layoutParams2`. The numeric suffix suggests there is some other params object around, and it hides which view these params belong to. Renaming it to `descriptionLayoutParams` ties it to the description panel, in line with the nearby descriptionLayoutListener.

This is a pure rename of a local variable. All three uses (the declaration, the setMargins call and the assignment) change together, and nothing outside this scope can refer to it, so no other code has to change. Dimensions, the margin source and the null fallbacks stay exactly as they are. No new test is needed beyond confirming it compiles and existing EPG behaviour is unchanged.